The in-app SDK tests do not yet cover two cases. With automatic fallback off, a silent SDK should make the tool relaunch the app with its token and then reach it. On an Android serial, the SDK should be found through an adb port forward. Without tests, either path can break quietly. Add tests that check the SDK session becomes reachable in both cases.

The existing tests in IosInAppSdkTest cover recovering an in-app SDK session and reusing the same session object. They do not cover what happens when a device's SDK is silent and IosDriverMode is built with auto-fallback disabled (the first constructor argument false, and a lambda returning false). In that case the mode should relaunch the app with its token rather than fall back. The first new test creates a stub simulator with an sdk_port file but no token file, switches to RunnerKind.IN_APP_SDK, and waits until the session reports Reachability.Reachable. That reachability probably depends on the relaunch supplying the token. I wait with IosStubDevices.await instead of sleeping, so timing does not make the test flaky.

The second case is an Android serial. The SDK port has to come through adb forward, so the endpoint port must equal the device's sdk_port. IosStubDevices.create needs a way to build an Android device: for kind "android" it should skip writing device.json, so that nothing treats the device as a simulator. I launch the app through ProcessRunner with adb monkey, which needs the ProcessRunner import. I give the stub a token from DeviceTokens.tokenFor so the check only tests port discovery. The test then asserts that a fresh InspectorClient reaches the forwarded port.